`AppTestSupport.signIn` can return before the login request has answered. This happens when an earlier test left a user in `UserManager`. The MainActivity that the login screen later starts then leaks into the next step of a test. The employment tests work around this with their own settle-and-clear sign-in wrapper. Sign-in should wait for the real login answer, so every test can rely on the shared helper.

Right now `AppTestSupport.signIn` taps the login button and waits only until `UserManager.getInstance().getUserInfo()` is non-null. If a previous test already left a user there, that check passes at once. Then `clearNextStartedActivities` runs before the login screen has started MainActivity. `EmploymentTestSupport.signIn` papers over this by settling for 500 ms and clearing again. That is a guess at timing, and it only helps the employment tests.

I'll fix the wait itself. The condition becomes "user info present and a started activity is pending" on the application shadow, because the login answer is what opens MainActivity. After that, the existing clear is correct. With that in place the wrapper is redundant, so I remove it and switch every employment test to `AppTestSupport.signIn`. `PersonalResumeActivityTest` needs a new import for that. A test should pin down that signing in twice in a row leaves no started activity pending afterwards.